The URI mapper depends on several helpers whose names are unclear and whose behaviour is hard to check. It should use the coil, OkHttp and Kotlin standard APIs directly. File URIs should reject asset paths explicitly. Kind 2 values should map from an OkHttp HttpUrl to its string form. The aim is readable, maintainable mapping code.

Today the kind 1 branch turns a Uri into a File and returns null when any of four checks fails. The first is a call to `UriUtils.isExcludedUri`. The second rejects a scheme that is neither null nor "file". The third is `u_2.J` on the path with '/', which is probably a starts-with test. The fourth is `D_2.F` on the path segments, probably a first-or-null lookup. I can state each check directly instead. The exclusion becomes a "file" scheme whose first path segment is "android_asset". That is my reading of what the excluded check covers, and it is worth confirming. The other two become `startsWith('/')` and `firstOrNull()`. Kind 2 currently casts to `ApiClient` and reads `.client`. It should instead cast to OkHttp's `HttpUrl` and return `toString()`, so callers that pass kind 2 values probably need a look.

The holder type is now coil's request `Options`. I import it under the existing name `ContextHolder`, so `holder.context` keeps working in kind 3. Tests should cover several cases. A "file:///android_asset/x" URI and a relative path should both give null. A schemeless absolute path and a "file" absolute path should both give a File. A non-file scheme should give null. An HttpUrl should map to its exact string.